The Action base class has misleading method names. The entry point that runs an action is called getTitle(), and the method that dispatches an event binding such as ON_START, ON_ERROR or ON_FINISH is called attachListener(). Neither name says what the method does, so the code is hard to read and easy to misuse, for example by calling getTitle() expecting a title. Rename both to names that state their purpose, and update every Action subclass and caller so the behaviour stays identical.

Every Action subclass overrides getTitle() as its run method. In HttpRequestItem it refreshes the focused field, builds the query XML and sends it. attachListener(EventBinding.X) does not register anything. It triggers whatever is bound to that event, as in the ON_START call before sending, ON_EXPIRE_TIME_ACTIVE or ON_FINISH when no XML is built, ON_ERROR in onError, and ON_FINISH inside the posted Runnable. Permission callbacks in FileAccessAction and LocationPermission call getTitle() again to rerun the action after a grant. The names hide all of this. I want execute() and fireEvent() instead, and I'll make it a pure rename with no change in logic, so the control flow and which event fires where stay as they are.

The base Action class probably has to rename both methods at the same time. Otherwise the @Override annotations fail to compile, or a subclass's execute() quietly becomes a separate method that the dispatcher never calls. That makes this an all-at-once change across every subclass and every place that invokes an action. I still need to search the whole project for remaining getTitle() and attachListener calls, including reflective or string-based lookups. I should also check whether any non-Action class has a real getTitle() that must be left alone. There is no behaviour to test beyond that. A compile plus a smoke run in which each action fires its expected events, such as ON_START then ON_FINISH for an HTTP request, pins the rename down.